Log masking only hides the last occurrence of a blacklisted keyword in a message. If the same sensitive key appears two or more times, for example twice in a JSON body or as repeated key=value pairs, every occurrence except the final one reaches the external log with its value in plain text. Every occurrence of a blacklisted keyword should be masked, in each supported format. The text around and between the matches should stay exactly as it was, and messages with no matches should be returned unchanged.

In maskBlackListedKeyword, the loop over matcher.find() rebuilds returnVal on each hit. It takes the prefix of msg up to the keyword, adds the format's mask text, and adds the suffix of msg from matcher.end(). Because both ends always come from the original msg and not from the string built so far, each iteration throws away the previous one. Only the last match survives. The comment in the fallback branch already says as much.

I'll keep one StringBuilder plus a `last` cursor. For each match I append the original text from `last` up to the same cut point each branch uses today: the keyword length plus one for the RIGHT_REGEXS[3] and [2] cases, and just the keyword length for the others. Then I append that branch's mask text and move `last` to matcher.end(). After the loop I append the rest of msg. I don't want to re-run the matcher on the partly masked string, because the offsets shift and the inserted text might match again. Matcher.appendReplacement would also work, but it treats `$` and `\` in the replacement specially, and I'd have to rebuild the kept keyword prefix inside the replacement. Reusing the existing offsets keeps the per-format output the same as before for a single match.

There are edge cases. The fallback's length guard uses `continue`, so `last` doesn't move. The skipped region then gets copied through on the next append, which is correct. If nothing gets masked, `last` stays 0 and returnVal stays msg. That assumes a masked match always ends past index 0, which holds as long as the keyword is non-empty. Tests should feed each of the four right-regex formats a message with the same keyword twice. They should check that both values are masked, that the text between and after the matches is unchanged, and that a message with no match comes back as is.